The worksite base view model now exposes its remote data sources through Kotlin property access instead of Java-style getter calls. The equipment-alarm view model, like several sibling screens, still calls the old getter form, so it no longer matches the base class and probably no longer compiles. Every request in this view model (AI alarm list, exit-unusual list, local alarm list, alarm types, devices with alarm messages, alarm names, video access token) should use the property form. Each request must behave exactly as before, with the same loading and non-loading variants.

Every request in `EquipmentAlarmViewModel` follows one pattern. It calls `getRemoteDataSource()`, then `enqueue` or `enqueueLoading`. It passes a lambda that runs the API method on the data source and a callback block with `onSuccess` handlers that post to LiveData. The base `BaseWorksiteViewModel` is moving to property-style accessors. The sibling view models show this: `getRemoteDataSourceZy()` becomes `remoteDataSourceZy` and `getRemoteDataSource()` becomes `remoteDataSource`. Nearby named arguments are renamed too (`call` to `request`, `isManager` to `manager`). So the getter call in this file has to follow.

I'm doing a plain swap to `remoteDataSource` at every call site. I'm not adding a local alias or a forwarding `getRemoteDataSource()` shim back into the base. A shim would keep two spellings alive, and the other screens are already being moved to the property. This file only uses positional arguments for `enqueue` and `enqueueLoading`, so the rename of the `call` parameter to `request` doesn't touch it. That is still worth checking when the base signatures are reviewed.

One spot needs care: `getVideoAccessToken()`. The view model function and the API method inside the enqueue lambda share that name. Inside the lambda, the data source is the innermost implicit receiver, so the bare call should still resolve to the API method, not recurse into the view model. Switching from a function call to a property on the outer expression shouldn't change that resolution, but I'll confirm it.

Some behaviour must stay exactly as it is. `pageBean.pageNum` is still set before each paged call. `alarmTypeKey` is still resolved by reverse lookup and can be null. `alarmName` still only fires when both `deviceSerial` and `channelNo` are non-null. The alarm-type request still returns early before `enqueueLoading` when its guard condition is met. The loading variant stays on `alarmType` and `deviceByHasAlarmMsg`, and the rest stay on plain `enqueue`. A test should pin down that each request function issues the same API call with the same arguments. It should also check that the expected LiveData is updated on success, and that `getVideoAccessToken` triggers the remote token call and not itself.